Every screen that lets the user pick a photo works out which file path to use from the picker result on its own. This covers the avatar and certificate pickers in law-firm and lawyer authentication, law-firm creation, the avatar screen and the avatar view. The same four-way choice is copied everywhere: compressed, else cropped, else a path that depends on the Android version. If one copy changes, the others drift. I want this choice made in one place and every picker to rely on it, with behaviour unchanged on all Android versions.

Each onResult handler reads the first LocalMedia and builds a path the same way. It takes compressPath if isCompressed, else cutPath if isCut. Otherwise it takes androidQToPath when SDK_INT is at least Q and plain path before that. The result is wrapped in File and then Uri.fromFile for the preview. In this activity the logic appears twice, once for mAvatar and once for mCertificate. The same block also lives in LawFirmCreateActivity, AvatarActivity, LawyerAuth2Activity and AvatarView, each with its own slightly reworded comment.

A plain helper function in a utils class would work. But the caller already holds a LocalMedia, so a read-only extension property, LocalMedia.filePath, in a new ext package reads naturally at each call site, as result[0].filePath. The property keeps the branch order exactly: compressed before cut before the SDK check. That order matters when a file is both cropped and compressed, and the compressed file must win. Moving the Build check into the extension lets me drop the android.os.Build import from every caller. I need to confirm nothing else in those files still uses Build before removing it. Further pickers elsewhere probably repeat the pattern and should switch too.

A test should pin down the precedence. Compressed must beat cut, cut must beat the raw paths, and the result must switch between androidQToPath and path exactly at Q. The preview and upload code around each call stay as they are.